ChannelAdapter still reads and writes BlogShortInfoFragment, but the channel data it handles belongs to BlogInfoFragment, including the nested ChannelAvatar and ChannelFounder types. The other adapters are being moved to the model types they really describe, and this one has to follow. Otherwise it no longer lines up with what parsing and serialization of channel info expect.

ChannelAdapter maps six fields: id, title, avatar, subscribersCount, description and founder. avatar and description are nullable. The other four go through missingField when they are absent. Today the adapter is typed as Adapter<BlogShortInfoFragment>, builds a BlogShortInfoFragment, and holds its nested values as BlogShortInfoFragment.ChannelAvatar and BlogShortInfoFragment.ChannelFounder. The adapters around it are being retargeted, for example WebpAdapter2 and DefaultValueAdapter10 moving to PostMainFeedFragment types and IdNameSubscriptionAdapter to AuthorShortInfoFragment.User. Channel data is meant to be BlogInfoFragment, so this adapter has to be retargeted the same way.

The fix is a type swap and nothing else. I change the Adapter type parameter, the return type of fromJson, the constructor call, the toJson value parameter and the two nested local variable types to BlogInfoFragment. The selectName indices, the missingField calls and the order of writes all stay as they are. I am not adding a separate adapter, because that would leave two mappings for the same JSON.

I still need to check that BlogInfoFragment has the same six constructor parameters and the nested ChannelAvatar and ChannelFounder types. I also need to check that the adapters called for avatar and founder produce those nested types, and that every call site now expects BlogInfoFragment. A round-trip test should confirm two things: a null avatar or description survives the round trip, and a missing id, title, subscribersCount or founder throws an error naming that field.